Graphics carries convenience overloads that seem to have no callers: a three-int setColor, and drawImage variants that take only an anchor and use the image's own size. They widen the API and invite mix-ups with the overloads that are used. The class should keep only what the game needs.

Today setColor(int r, int g, int b) divides each component by 255f and keeps the current alpha `a`. Both anchor-only drawImage overloads forward to the six-argument form. The TextureRegion one passes getRegionWidth/getRegionHeight, and the Image one passes img.getWidth/getHeight. None of them adds behaviour, so they are thin sugar. An int-triple setColor next to the packed-rgb, alpha setter is easy to call by mistake. This fits a wider sweep of unused and duplicated members: the blank SubSys constructor, Frame.paint(g, x, y), and the duplicated loader in MusicPlayer.

I am dropping the overloads rather than deprecating them because they have nothing else to offer. Any caller would fail to compile, since no remaining drawImage takes four arguments and no remaining setColor takes three ints. That makes the compiler the check. I still want a project-wide search first to confirm nothing calls them, including reflective or script use.

The overloads that take an explicit size stay as they are, including drawImage(Image, x, y, w, h, anchor), along with setRenderColor. A test mostly needs a clean build. Beyond that, existing drawing with explicit sizes and the packed-colour setter should render exactly as before.